The ping-spoof guard does not work as a proper ping check. It is switched on and off, and exempted by permission, through a general bypass entry and not the ping check's own entry. It sends its alerts the same way. It also reads its limits from configuration keys that are empty, so the configured probe limit and maximum ping have no effect. The guard should be driven by the ping check's own settings, permission and messages, so that admins can configure and exempt it like any other check.

At present onPacketReceiving gates everything on Config.bypassPermission.isActive(). It checks the exempt permission against Config.bypassPermission.permission, and when ping reaches the limit it reports through CheckRunner.sendMessage with that same bypass entry. The static block fills the two-entry key array from a packed string, but that string is empty, so the array never gets real keys. Later, config.getInt(configKeys[1]) asks for a key that does not exist, and the limit is effectively meaningless. That is the root of the complaint: the check is wired to the wrong config entry and is fed no key names.

I want the guard to use Config.PING throughout: isEnabled() for the gate, its permission for the exemption, and Messenger.sendMessage(player, Config.PING) for the alert. That keeps it consistent with how the other checks now report. I am not adding a separate flag, because a dedicated ping entry already exists. The packed string needs real content so the decode loop yields the probe-limit and max-ping keys. I'll leave a comment naming those two keys, so the encoded literal stays maintainable. keepAliveIds hands back an untyped value, so I'll cast it to Long before comparing it with the current time.

ReachCheckTask has the same problem: an empty key string, and alerts sent through Config.alertMessage. It needs the same key and has to move to Messenger with Config.PING as well. A test should check three things. The decoded keys should match the documented names. A player with the ping permission, or an op when the kill switch is off, should be skipped. A ping at or above the configured limit should produce exactly one ping alert.